The SMS verification-code login screen no longer builds against the shared login pieces it depends on. The login view model, the layout's view ids, the toast helper and the post-login helper have all been renamed or reshaped, and the sibling login and bind-mobile screens are already being brought in line. This screen should compile again and keep working exactly as before. That means the 60-second resend countdown, the toasts on success and error, login starting as soon as the code is fully entered, and navigation to the requested target page after login.

Right now initView assigns viewModel.agreementChecked and viewModel.mobile through .value. It wires the close button as btnClose and the resend/countdown button as btnLogin, shows success messages with ToastUtils.showToast, and hands a successful login result to LoginHelper.handleLoginSuccess. On code completion it calls viewModel.loginWithCode. The countdown in createAndStartTimer sets btnLogin to INVALID on each tick with the remaining seconds, and on finish restores the F2 text and the NORMAL type. It then cancels the timer and clears countDownTimer so the next tap can send again.

All of that now points at names that are gone. The view model's mobile and agreementChecked are probably observable fields now, written with set() and read with get(). That matches how the login and bind-mobile screens are being updated, and it replaces an unclear accessor, k(), that the login screen used before. The shared layout ids are now backButton and confirmButton. The toast call for plain text is showToastText, the login helper entry point is LoginHelper.handleLogin, and the code login call is viewModel.login. The job is a straight rename. Reworking the screen or keeping wrapper aliases in the shared classes would leave two names for the same thing, and the other screens are already moving to the new ones, so this screen should follow them.

One point needs care. In the login screen, login is called as login(it, grantType = LoginType.PHONE). I call viewModel.login(it, code) with the code as the second positional argument, so I still need to check that login's second parameter really is the verification code and not the grant type. A mismatch there would compile and still break code login. I keep the mobile?.let guard, so a missing mobile still never starts a login. The countdown logic itself does not change. The initial text is still G2 with 60. While countDownTimer is non-null, taps on the button are ignored. A failed send does not restart the timer and only shows ToastUtils.showError.

Anything else that references btnLogin or btnClose in this screen's layout, and any data binding expressions that read mobile or agreementChecked as LiveData, probably need a look as well. The other files that use these renamed APIs are being updated alongside this one.

A test should pin down the following. The button starts at the 60-second text. It goes INVALID during ticks and returns to NORMAL with F2 on finish. A tap during the countdown sends nothing, and a tap after it calls sendCode. A successful send shows the message and restarts the countdown. A successful login passes data, targetPath and extra to handleLogin. Completing the code input calls login with the mobile and the entered code.